The offline entry downloader has fallen behind the rest of the app. It still posts its client events through the old in-house dispatcher and uses I/O cleanup helpers that the shared bridge utilities no longer provide. It checks cancellation and builds the finished-roster event through offline-store and client-state calls that have since changed. It also reports the roster's index in the "id" field it sends to the web client. Bring it in line so it builds again. Its progress, error and completion events should reach the client's EventBus subscribers, and the roster payload should carry the real roster id.

Right now `EntryDownloader` posts every `ClientEvent` through `EventDispatcher.getInstance()`. That covers the per-entry packet with its "roster" and "entry" objects, the status-0 response when free space is short, the non-success status path, the cached-data path, and the final roster-complete or failure event. Its `finally` blocks call `IoUtils.closeInput`, `IoUtils.closeOutput` and `IoUtils.disconnect`. During the copy loop it asks `app.offlineStore.isQueued(entry.variant)` before the first read and after each chunk. When a roster completes it builds the payload with `app.clientState.createRosterEvent`. Other classes now post through greenrobot's `EventBus.getDefault()`. For example, the notification controller posts its `BridgeEvent` that way. So a downloader that still uses the old dispatcher either stops compiling or sends events that no current subscriber receives.

The bridge's `IoUtils` now offers just two null-safe helpers, `closeQuietly(Closeable)` and `disconnectQuietly(HttpURLConnection)`. Both swallow any failure. `ImageContentProvider` and `BookSession` already use them. Because `closeQuietly` takes any `Closeable`, one call covers both the input stream and the output stream. The separate input and output variants are no longer needed. The null checks matter in these `finally` blocks: the stream, the output or the connection may never have been opened if an earlier step threw. Swallowing the failure also matters, so a failed close cannot hide the real exception or skip the cancellation and rename step that follows.

For cancellation, I'm switching the check to `app.offlineStore.isActive(entry.variant)` at both points. The loop shape stays as it is: one check before the first read and one after every write, so a cancelled copy still stops within one buffer. The comment still says that removing the entry from the queue cancels the copy. I still need to confirm that `isActive` turns false once `dequeue` runs for that variant, because otherwise cancellation silently stops working. The completion call becomes `app.clientState.finalizeRoster(userRosters)`. I still need to check that it returns the JSON payload the old call did, and whether it has extra side effects.

The roster payload is a genuine bug fix rather than a rename. The "id" field currently carries `roster.index`, while the "version" and "group" fields next to it describe the roster itself. The client expects the roster's identifier, so the field should carry `roster.id`. This differs from the store lookups: `BookSession` now reads entries with `contentStore.getEntries(roster.index)`. The index is therefore the local storage key, and the id is what goes over the bridge. I must not swap the two anywhere else in this file.

I'm keeping the change limited to call-site substitution. I considered leaving a small `EventDispatcher` shim that forwards to `EventBus`. That would only keep two event paths alive, and the other classes have already moved over. The ordering of each post relative to `entry.pinned = false` and `dequeue`, and to `reportStorageError`, stays exactly as it is.

Tests should check several things. Every client-facing event from the downloader should arrive on a subscriber registered with `EventBus.getDefault()`. The "roster" object's "id" should equal `roster.id` even when that differs from its index. A shortfall in free space should post a response with status 0 and make no request. If the variant stops being active mid-copy, the partial bytes should be discarded. Closing and disconnecting with null arguments should not throw. A completed roster should produce the `finalizeRoster` payload, and an incomplete one should produce a status-0 response.